The admin plan helpers route simple state updates on their MutableState parameters through small setter wrappers such as setArbeitet and setFehler, and some parameters carry a "Delegate" suffix. That indirection hides what is being set. The updates should read directly, with behaviour unchanged.

In assignPerson the busy flag is set through setArbeitet(arbeitet, true) before the request and setArbeitet(arbeitet, false) after the reload. A failed or thrown call goes through setFehler(fehler, ...). Each wrapper probably only writes the value into the passed MutableState, so I plan to assign arbeitet.value and fehler.value directly. I am not keeping the wrappers and inlining them later, because a direct assignment shows the intent at the call site with no extra hop. I still need to confirm the wrappers do nothing more, such as logging or switching threads, before I drop them.

The order has to stay exactly as it is. The flag is set to true first, the error message is set only when resp is null or not successful, laden runs in both cases, and the flag is cleared last. einteilungEntfernen, punktEntfernen and punktSpeichern get the same treatment, and there I also drop the Delegate suffix from the parameter names. Any callers that use named arguments with the old names need a look. Once nothing references setArbeitet or setFehler, they can probably go. A test should pin the 409 message text, the "keine Verbindung" fallback, and that arbeitet ends false after both success and failure.